The edit-profile screen's pickers for gender, sun sign, moon sign, rising sign and birthday go through helpers with unclear names such as d_2, vm.i_2.h and com.bumptech.glide.d_2.q. Nobody can tell from the code which dialog library is in use or what each call does. Settings, notifications and the profile screen are being moved onto readable dialog APIs, and this fragment needs the same treatment. It should attach list adapters, tie the dialogs to the view lifecycle, pick a birthday within a min and max date and label the confirm button, all in a way a reader can follow and safely maintain.

Today the fragment implements a function type taking d_2 and Calendar, so it can act as the date callback. It keeps one nullable d_2 field shared by the four bottom pickers. Each opening builds a BottomDialog, then calls vm.i_2.h(this, adapter) and com.bumptech.glide.d_2.q(this, viewLifecycleOwner) before showing it. From how they are used, the first probably attaches the RecyclerView adapter and the second probably binds the dialog to the lifecycle owner. The glide package name on a dialog helper is misleading, and I can't tell what these calls do without digging in.

The birthday picker is the hardest part. It calls re.a1.h with min, max and the fragment as callback, then clears something called q. It finishes with d_2.e(this, null, text, null, 5), where the trailing 5 looks like a default-argument bitmask. My reading is that q is the positive button's listener list. That would make the whole sequence a date picker followed by a positive button carrying R.string.premiumSuccessAction and no click action beyond the default dismiss. I still need to confirm that clearing q is only there to replace a listener the picker installed, and that nothing else depends on it. Otherwise switching to a plain positiveButton(text = ...) could change when the date callback fires.

Other screens are already moving to com.afollestad.materialdialogs: MaterialDialog, ModalDialog, customView, getCustomView. So the natural fix here is to use the same library's extensions: customListAdapter, lifecycleOwner, the datetime datePicker with dateCallback, and positiveButton. I prefer this to hand-written wrappers, because that would just swap one set of unclear names for another. BottomDialog and DatePickerMaterialDialog are left alone. I need to check that their showDialog() returns MaterialDialog, or the field assignment and the apply blocks won't type-check. The field type and the invoke signature both become MaterialDialog. The class's function-type supertype must match datePicker's dateCallback type exactly, otherwise passing this@EditUserInfoFragment fails.

As for edge cases, the shared materialDialog field keeps its rule that each opening replaces it, and the adapters dismiss whichever dialog is current. The birthday dialog still isn't stored in that field. That is intentional, since the adapters only dismiss list pickers. The getString call inside apply must stay qualified with this@EditUserInfoFragment, because the receiver there is the dialog. invoke still ignores the dialog argument and formats dd/MM/yyyy with Locale.ENGLISH. That pattern has to keep matching reformatDate's output, because updateUserInfo sends the spinner text.

Beyond this file, everything that named the d_2 type needs updating. That includes the settings activity's delete-account helpers and probably any binding adapters or layouts that reference the dialog type. The Gradle dependencies for materialdialogs core, datetime, lifecycle and bottomsheets must be present, and the old helper classes removed once nothing uses them.

A test should pin a few behaviours. Opening each of the four pickers should show a dialog whose RecyclerView has the right adapter. The dialog should close when the view lifecycle is destroyed. The date picker should reject dates outside minCalendar and maxCalendar. Confirming should write the chosen date to spinnerBirthday as dd/MM/yyyy and label the button with the premiumSuccessAction string. It should also check that the callback fires exactly once per confirm, which guards the listener-clearing question above.